In the test helper, App.open always builds a fresh activity for whatever an intent names. Real Android does something else when the activity is declared singleTask or singleInstance in the manifest and is already open: the running instance receives the intent through onNewIntent, and no second copy is made. So a test that leaves the main screen for a web page and then comes back ends up with two main screens and cannot check that state carries over. App.open should follow the manifest's launch mode, so tests see the app as a user would.

Right now open(Intent) resolves the component class and calls Robolectric.buildActivity(...).setup() every time. It never checks whether that activity is already running. When the back button on ShowWebPageActivity leads to MainTabActivity, the test gets a new MainTabActivity with a new HomeFragment. On a device the existing one would be reused. Anything the test does there, such as picking a city that labels the bbt_radio tab, lands on a screen the app would never have made.

The app already tracks its open activities in AppManager, so I'll ask AppManager.getActivity(c) for a running instance. Then I check the launch mode through the package manager's ActivityInfo for that component. Robolectric builds that info from the manifest, so the rule stays in one place and isn't a hard-coded list of classes. Both singleTask and singleInstance count, which is why I test launchMode >= LAUNCH_SINGLE_TASK. If both conditions hold, I call the protected onNewIntent on the running instance with ReflectionHelpers, point screen at its decor view, idle, and return that same instance. getActivityInfo can throw NameNotFoundException, so the catch widens to cover it as an AssertionError, alongside ClassNotFoundException. Standard and singleTop activities still get a fresh build.

AppManager's activityStack is static. Unless it is emptied, an earlier test's activities would be handed to a later one, so TestBackend needs to clear it along with the other per-process resets. In WebPageTest, the test should press back from the web page and open the next MainTabActivity. Then it should choose Rome among the hot cities, run the guide, and assert both that the tab label reads Rome and that the returned activity is the same object as the original main.